The view contracts across the app are being unified around a smaller, shared set of callback names, and the work detail presenter still reports follow results through its own dedicated callbacks (onCollectCanceled and onFollowCanceled). It needs to report them through the callbacks the detail screen now handles for follow state, so the follow button keeps updating after these requests succeed.

Right now cancelCollect calls UserApi.unfollowUser and, on success, calls view.onCollectCanceled. cancelFollow calls UserApi.followUser and, on success, calls view.onFollowCanceled. Other presenters are moving to the shared names: GoodDetailPresenter now uses showLoading and hideLoading in place of onUnfollowed and onFollowed, and ConversionPresenter and WorkDetailPresenter use showLoading and hideLoading in place of showProgress and hideProgress. So WorkView probably no longer declares the two dedicated methods, and this presenter has to follow the detail screen's current contract. That contract treats hideLoading as "publisher not followed" and showLoading as "publisher followed". I map unfollow success to hideLoading and follow success to showLoading. I also update the comments so the next reader knows what the detail screen does with each call.

The API calls and onData stay the same. The method names do not match the endpoints they hit, since cancelFollow actually follows. That is unclear and worth a separate look. I also need to check that every WorkView implementation interprets these two calls as follow state and not as a real loading indicator. A test should check that a successful unfollow reaches hideLoading, that a successful follow reaches showLoading, and that neither callback fires on failure.